The pointer hit processor in `pointer.input` does not build against compose-ui's real pointer and layout types. It calls `HitTestResult` as a generic type. It calls `isConsumed()` as a function. It uses a detached-node cleanup name that compose-ui doesn't have. It takes `Offset` from a local geometry package and never imports `PointerType`. Its session factory also doesn't match the transport's actual stream types.

I want the processor to compile and dispatch against compose-ui's own hit testing, hit path tracking and pointer changes. That way, real pointer events flow through the same machinery compose uses.

Today `PointerHitProcessor` builds a `PointerInputHandler` on the root's inner coordinator, keeps a hit result and a change producer, and hit-tests pointers of any type through `LayoutNode.hitTest`. It then prunes detached nodes under the handler's `NodeParent` root and dispatches. It sets bit 2 of `dispatchSum` when a moved pointer was consumed, unless `suppressMovementConsumption` is set. That check is `positionChangeInternal(it, true) != Offset.Zero` together with consumption.

The code is written against shapes compose-ui doesn't have. compose-ui's `HitTestResult` is not generic. Its `NodeParent` exposes `removeDetachedPointerInputModifierNodes`, not `removeDetachedNodes`. `PointerInputChange.isConsumed` is a property. `Offset` and `PointerType` live in compose's own packages. `PointerType.Touch` is used but not imported at all. Several of these types are internal to compose-ui, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I could copy those classes locally, but then hit testing and dispatch would drift from compose's behaviour. Instead I point the existing names at compose-ui's types: `HitTestResult`, `PointerInputHandler` (compose's `HitPathTracker`), `NodeParent`, and the event types. The processor's own logic stays as it is. The `Extensions` helpers also need to forward to compose's `positionChangeIgnoreConsumed` and `positionChange`.

For the session, the transport's parser and spec names turn out to be `MessageMarshaller` and `MethodType`. I alias them on import so the body keeps reading the same. `Stream` takes two type parameters, and I pass the marshaller type for both. Why it is built from the tracker and the hit result cast to `StreamSpec` and `String` is unclear, and that cast still needs a look.

A test should pin down the bit-2 rule. A consumed change that moved must set bit 2, and a consumed change that did not move must not. With `suppressMovementConsumption` set, bit 2 must stay off even when a moved pointer was consumed. The test should also check that nodes detached between events are pruned before dispatch.